Every Robolectric test class that starts the camera has to remember to reset the main thread's dispatcher in an @After method. If one forgets, the leftover dispatcher from the previous test keeps operations whose dispatching Robolectric dropped, and later posts run stale work. The reset should happen for every such test automatically, without per-class cleanup code.

Today CaptureIntentTest, CameraStartTest and AutoTestServiceTest each run under RobolectricTestRunner and call CameraStart.dropMainThreadDispatcher from an @After method. The cause of the problem is that Robolectric keeps the main thread from one test to the next but drops its looper's messages, so Dispatcher's currentDispatcher still holds operations that will never be dispatched. The per-class @After is easy to leave out of a new test class, and it is probably only a matter of time before a class forgets it. HostRunner already hooks beforeTest to invoke VendorPhone.beforeApplication through the sandbox's bootstrapped class. I can invoke dropMainThreadDispatcher the same way, before super.beforeTest. That resets the dispatcher before each test instead of after it, which also covers the first test in a sandbox. Calling it by reflection means it no longer needs to be public, so I make it package-private and reword its comment.

The three test classes then switch to @RunWith(HostRunner.class) and drop their @After calls and the now-unused imports. AutoTestServiceTest keeps its @After because it still destroys the service controller. Those tests passing when run in sequence is the check that posts no longer run stale operations.